The repository flows used to build the full asset info can emit null values, and the combining block dereferences both the asset and the program directly. I want null emissions from either source skipped, so the use case keeps emitting a non-null full asset info.

GetFullAssetInfoUseCase combines two flows from extraInfoRepository. One is the asset lookup by channelId, startDate and isProgram. The other is getProgramAssetEpg with externalId, an empty string and startDate defaulting to 0L. The combine lambda reads program.start and asset.startDate with no null handling. If these repository calls now return flows of nullable values, which is probably what is driving the same adjustment across many use cases, the lambda cannot treat them as non-null. I want the null emissions dropped before they reach combine.

I could null-check inside the lambda, but there is no sensible full asset to build from a missing asset or program. Filtering each source keeps the lambda and the return type unchanged. One edge case matters: combine waits for a first value from both sources. If either source only ever emits null, nothing is emitted and no error is raised. A test should show that null emissions are skipped, that the first result arrives once both sources have produced a non-null value, and that the start fallback to asset.startDate still applies when program.start is 0L.